Map pages cast the result of mapBox.getModel() (and similar getters such as getContentView() and getTargetInfo()) to MapTangramModel and other concrete types at every call site. These casts are noisy and unchecked. Callers should get a correctly typed model directly, so the casts can go everywhere.

Right now PositionEditorPage, in both its initial-status code and updateMapLayers, takes mapBox.getModel() and casts it to MapTangramModel before calling setInitialStatus or working with layers. The same cast appears in RouteMapPage, YoRouteEditorPage, RouteSplitPage, DayMapPage, PhotoTrackPage and others. The cause is that the getter is probably declared to return a general model type, even though these map holders always carry a MapTangramModel. Casting once more in a helper would only hide the problem, so I prefer to make the getter return the specific type, probably through generics on the map fragment or box, so the compiler knows the type.

Once that typing is in place, each cast can go with no change in behavior. The remaining local variables stay declared as MapTangramModel. Similar casts on getContentView() and getTargetInfo() fall away in the same way. The casts in this file, such as (PositionModel) getModel() and (GeoPoint2) position, stay as they are. Where the holder declarations live still needs a look. No runtime behavior changes, so the check is that everything compiles without unchecked warnings.